The network-availability check in the network utility class is spelled isNetWorkAvalible. The misspelling spreads to every IM manager that calls it, and it makes the method hard to find or autocomplete. Rename it to the correct spelling, keep its behaviour exactly the same, and update every caller.

In this file, two message-sending paths call NetworkUtil.isNetWorkAvalible(mCtx) to pick which toast to show. The cases are no network, network up but IM connection down, and both up. The login, state-hub and net managers call the same method with ctx before their first request, before relogin, and in the delayed detection handler. The method body in NetworkUtil returns false for a null context. That body does not change. Only the name does, to isNetWorkAvailable.

I am renaming outright rather than keeping a deprecated alias. Every caller is inside the project, so one consistent name beats two. The local variable here keeps its old spelling, netWorkAvalible, which is harmless. I'll leave it so the change stays a pure method rename. The compiler will catch any call site I miss. I still need to check for reflection or string lookups of the old name. A test only needs to confirm that the method still returns false for a null context and still reports connectivity the same way as before.